The learning-center course list reuses the normal and other course item delegates, but a tap on a row always goes straight to the click listener. That screen needs to handle some taps itself first (for example a locked course) and, when it does, keep the default course-open behaviour from running.

Right now BaseCourseDelegate sets an itemView click listener on every bind and calls onCourseClickListener?.onCourseClick(item) with nothing in between. The listener is replaced on each rebind, so recycled rows report their current item. The listener interface is shared with other screens, so I don't want to change it just to let the learning center swallow some taps. Subclassing each delegate only to override the click is heavier than needed.

I'll add a nullable protected interceptor lambda on the base class. It takes the CourseItem and returns Boolean. When it returns true, the normal listener is skipped. When it is null or returns false, behaviour is unchanged, so existing callers are unaffected. NormalCourseDelegate and OtherCourseDelegate each get a secondary constructor that sets it, next to their last-study marker hooks. A test should check that a true return suppresses onCourseClick, a false return still calls it, and a rebound row passes its current item to the interceptor.